When a "load more" request fails in the order list screen, the next pull-up skips a page. The page counter has already moved forward, so a retry asks for the following page. That page's orders never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page. The same problem shows up in the other paged list screens.

Right now `onLoadMore` increments `mLabourPage` (and the tech tab's counter, `mTechPage`) before it sends the request. The result handler only shows data when `isNetRequestOK` passes. On failure it just calls `onLoad()` to stop the spinner, so the counter stays raised. The comment in `onLoadMore` even admits that the next load-more skips that page. The simplest fix is to step the counter back in the failure branch of `serviceResult`, for both the labour and tech tabs. I could instead increment only on success, but `onLoadMore` and the request methods probably read the page field when they build the request, so undoing on failure is the smaller change.

Guarding with `> 1` keeps a failed refresh or first load from pushing the page below 1. I'll update the `onLoadMore` comment and apply the same pattern to the other list activities that page this way. A test should make a load-more fail and then check that the retry requests the same page number. It should also check that a failure on page 1 leaves the page at 1.